The hint-tour callbacks rely on a guide-view library whose listener interface, dismiss method, builder, setter and show call all have unclear one-letter names. That makes each step of the tour chain hard to follow and maintain. I want descriptive names throughout, with the tours behaving exactly as they do now.

Today RateUsHintCallback implements e.a.a.b.e_2 and overrides a(String). Inside it, it builds a hint through HintManager.createHint, which returns an f_2.a, and shows it by calling a(). It attaches no follow-up listener, so it ends the main screen chain. The other callbacks follow the same pattern. All but ChangeInfoHintCallback link the next step with f_2.h(hint.a, next) and then call hint.a(). Reading these means decoding what each "a" refers to. I am renaming instead of adding wrappers or more comments, because those would only layer over the unclear names. The listener becomes DismissListener with onDismiss, the builder becomes GuideView.Builder with show(), and the setter becomes setDismissListener on its guideView field.

The rename has to land everywhere at once. That covers all seven callbacks, HintManager's import and return type, and the guide-view classes themselves. The place that fires the dismiss callback probably still calls the old method name, so it needs a look. A test should pin down the order of the main chain: settings, then more apps, then rate us, and then nothing further. It should also check that rate us targets rateUsButton with id "btn_rate_us".